Many screens and helpers open the shared preferences file by repeating the literal name "JUZHEN_KEYBOARD_DATA" with private mode. Among them are the mine and settings screens, ping and wifi test, login, splash ad config and clearing history. A single typo would quietly split the data into separate files. The file should be opened from one place so that every reader and writer stays on the same store.

Right now MineFragment calls getActivity().getSharedPreferences("JUZHEN_KEYBOARD_DATA", Context.MODE_PRIVATE) twice. One call is in the push toggle click handler, which flips pushEnabled and commits "pushStatus". The other is where pushEnabled is read with a default of true. SettingActivity reads and writes the same "pushStatus" key in the same way. Because the two screens share that key, they only stay in step if both spell the file name identically. The same literal is copied into the ping, wifi test, login, splash and clear-history code. I am adding a small ConfigStore.prefs(Context) helper in app.ui.util that returns that one preferences file. Every call site then goes through it.

I am keeping behaviour the same: same file name, same private mode, same keys, and commit() stays synchronous everywhere. Once the literal goes away, files that used Context only for it, MineFragment among them, can drop that import. I should still check each file for other Context uses before dropping it. A test should confirm that ConfigStore.prefs returns the existing file, so values already stored stay readable, and that pushStatus still defaults to true.